Deserializing a `SignUpMethod.OnlySuperAppProfile` whose input has no `type` element currently succeeds and yields an object with a null `type`. `type` is a required field. Such input should fail with a clear missing-field error, matching how the other required-field serializers are meant to behave.

Right now `OnlySuperAppProfileSerializer.deserialize` tracks whether element 0 was read in `seenMask`. It then hands both the mask and `type` to a constructor that takes the mask as its first argument. If `type` never appears, the mask stays 0 and `type` stays null, and the object is built anyway. Nothing reports the gap, so a null slips into a field that callers treat as required.

I'll check bit value 1 after `endStructure`. If it is not set, I call `PluginExceptionsKt.throwMissingFieldException(seenMask, 1, descriptor)`, which gives the standard error naming the missing field. Only after that check do I call the plain `OnlySuperAppProfile(type)` constructor. That constructor should exist alongside the `Full`, `Toss`, `NotActive`, `Static` and `ValueOption` serializers that get the same treatment, but I still need to confirm it. A test should decode `{}` and expect the missing-field exception. It should also decode input that has `type` and round-trip it unchanged.